The thesaurus screen code is hard to read because several calls pass bare numbers whose meaning has to be guessed or explained in comments. The bookmark button tint is built from raw ARGB components, the back-camera check compares a camera's facing against a literal zero, and the colour picker's swatch size is chosen as a plain 1 or 2. I want these spelled out with the named values the platform and the picker library already provide, so the intent is obvious at a glance. Behaviour must stay exactly the same: same tint colours, same camera detection, same swatch sizes on tablets and phones.

Today the bookmark button gets its tint in two places: in the click handler that toggles a bookmark, and in the code that refreshes the button state when a word is shown. Both build the colour with Color.argb, using 0xff for every channel when the word is not bookmarked and a zero blue channel when it is. Those values are exactly opaque white and opaque yellow, so Color.WHITE and Color.YELLOW give the same ints and say what is meant. I update both places together; if only one changed, the toggle and the refresh paths would read differently even while producing the same colour.

The camera loop uses getCameraInfo and compares info.facing with 0, and a comment explains that 0 means the back camera. Comparing with Camera.CameraInfo.CAMERA_FACING_BACK removes the need for that comment, and the break on the first match stays as it is. For the colour picker, newInstance takes a size argument that is currently 1 on tablets (from the R.bool.is_tablet resource) and 2 otherwise. I want ColorPickerDialog.SIZE_LARGE and SIZE_SMALL instead, but I still need to check in the picker class that SIZE_LARGE is 1 and SIZE_SMALL is 2. If the values were the other way round, tablets and phones would quietly swap swatch sizes.

The same clean-up fits the rest of the project and should happen alongside this file. That means the android_id settings key, the TargetApi level, the SDK_INT comparison against 21, the 0x80000 intent flag, the setResult(-1) call and the show-as-action integers in the menu code. This is a readability change, so there is little new to test. A test should pin down that a bookmarked word shows a yellow filter and an unbookmarked one white, and that toggling flips between them. It should also confirm that the picker still gets the expected size on tablet and phone setups.